getIsolationLevel() and getDatabasePlatform() on PersistenceResource throw a NullPointerException when no underlying persistence resource has been configured. The class's other getters return null in that case. Callers have to remember a special precondition for these two, which is easy to get wrong. Both should behave like the other getters and return null when nothing is configured. Their doc comments should say so.

Both getters go straight to persistenceResource.getIsolationLevel() or persistenceResource.getDatabasePlatform() to test for a configured value, with no check on persistenceResource itself. Their Javadoc admits this: it says persistenceResource must be non-null before the call, unlike the other getters. Any caller that asks before a resource is attached gets an NPE instead of a null. The null-value branch that comes after (outside the visible lines) probably already logs and returns null. That gives me a natural place to fall through to.

I'll add a persistenceResource != null guard to the existing condition with a short-circuit &&. The unconfigured-resource case then lands on the same path as an unset value, and the success path and its logging stay as they are. I could instead throw a clearer exception, but matching the other getters is the stated goal, so returning null is right. I'll rewrite both doc comments to describe the null return. Tests should cover each getter with no resource configured (null, no exception), a resource with the field unset (null), and a resource with a value (its toString()).